A tidy-up in the Excel helper class. The per-sheet field that caches the drawing patriarch has a cryptic abbreviated name, which makes the comment-adding code harder to read. Two explicit close calls sit on streams that are already closed elsewhere: one inside a try-with-resources block that closes the input stream anyway, and one on a byte-array output stream where closing does nothing. The wanted outcome is clearer names and no redundant closes, with behaviour unchanged.

The inner SheetInfo class stores the sheet's Drawing in a field called patr. The comment-adding method calls createDrawingPatriarch on every call, caches a patriarch there only the first time, and then calls createCellComment on it. The name is unclear at a glance. Spelling it out as patriarch matches the POI term and the existing comment that says the drawing patriarch is cached on SheetInfo. The field is private to the inner class, so only the references in this file need updating. Other places that might touch it through the enclosing class still need a grep.

In the load-from-file path, the FileInputStream is opened in a try-with-resources block, and fis.close() is also called right after initOnLoad. The attached comment admits the second close is harmless. Even so, the line is noise and suggests the author didn't trust the resource block, so I drop both the call and its comment. In the hex-export path, bao.close() on a ByteArrayOutputStream has no effect, because that class's close does nothing. Removing it leaves the buffer from toByteArray untouched. I'm not switching either path to a different resource pattern, because the existing structure already handles closing correctly.

None of these edits should change behaviour. A test should load a workbook from a file and confirm the data reads back correctly. It should add two comments to the same sheet and confirm both exist, which shows the cached patriarch is reused. It should also export to a hex string and check that the output decodes to a valid workbook of the logged size.